The machines part of the mod (reactors, power storage, solar, wires, liquid storage, fluid separator and similar) needs shared pieces from the core class that it does not offer yet. These are default tuning values for fuel, water and energy, ways to move energy between a machine and an RF battery item, the standard "stored / capacity" tooltip, fluid blocks for the mod's fluids, and plain item registration. Without them the machines cannot build or behave the same way. Players also want a config switch, nukesMakeFire, to decide whether a PHW Reactor explosion sets fires. It should default to on.

Right now the core class reads its config (simple rendering, the uranium dimension id), registers the mole and uranium blocks and items, and handles save-position offsets. It has nothing the machine tiles can lean on for energy, fuel or fluids. The new machine classes handle power in MJ and RF (TileBasePowered takes 10 RF per MJ) and keep fluids as FluidStacks. They still need common numbers, battery access and fluid blocks that every machine shares. I want one place for these, not a copy in each tile.

I'm putting the tuning values in as public statics with working defaults: fuel per uranium, MJ, water and heavy water per fuel, reactor and per-tier storage maxima, solar divider and update interval, max transfer, wire loss. The machines' loadConfig overwrites them, so these act as fallbacks. If a machine reads them before config loads, it still gets sane numbers. nukesMakeFire is the exception. It is a player-facing option, so I read it through GetConfigPropertyAdv next to uraniumDimensionID. Its comment states the default, the same way the other options do. IsUranium just compares the stack's item to the uranium ingot and guards against null stacks and items.

For batteries I'm working with IEnergyContainerItem and gating on the existing isBattery check. Anything that isn't a battery reports 0 stored and takes or gives nothing. Receive and extract also refuse a non-positive amount. That matters for BatteryPowerToMachineRF: when a machine is already at or over its max, max - stored is zero or negative, the min of that and the transfer cap goes through, and the extract call returns 0 rather than draining in the wrong direction. The MJ variant scales the request by 10 to get RF and divides the result back. The int cast truncates, so fractional MJ requests below 0.1 move nothing. That is acceptable.

The tooltip helper builds one string with "<;>" as the line separator: a gray title, then "Stored:" in white followed by the amount in gray when empty, red below half capacity and green otherwise, then the capacity. It uses the existing IntToStr. The water and heavy-water variants only fix the title, so all machines present tanks the same way.

SetupFluid covers fluids that another mod may already own. If ours wasn't the registered one, I look it up by name in FluidRegistry and build the block around that instance. I only call setBlock when the fluid has no block yet, so I don't take over another mod's block. The block is a BlockFluidClassic subclass that registers "mcicraft:" plus the texture plus _still and _flow. It returns still for sides below 2 (top and bottom) and flow for the rest. RegisterItem wraps GameRegistry and LanguageRegistry and quietly skips a null item, since disabled items come through as null. The new imports (LanguageRegistry, IIconRegister, IIcon, EnumChatFormatting and the Forge fluid classes) follow from this.

The machine module's loadConfig, and whatever reads nukesMakeFire in the reactor explosion code, still need a check that they refer to these names. Tests should pin down these behaviours. The RF and MJ transfer helpers never exceed the cap or go negative when stored reaches max, and they convert at 10 RF per MJ. A non-battery stack yields 0. The tooltip colour switches at exactly half capacity and at zero. SetupFluid leaves an existing fluid block in place. RegisterItem with null does nothing. The config default for nukesMakeFire is true.